The pivot data field element class still follows the old element contract, with its own names for the read, default-setup, callback-setup, post-read and write hooks. Other spreadsheet element classes (sheet references, data bars, custom workbook views, shape properties) are moving to one common base with a single set of hook names. Until this class moves too, it cannot be read or written through that shared path, and its nested extLst is written through a method the rest no longer uses. It should behave exactly as before, reading and writing the same XML.

PivotDataField extends DocumentElement today. It overrides readXml to walk its attributes and children, initialize to set defaults such as subtotal, initHandlers to build the extLst factory, an empty addDefaultChildren, and writeTo to emit the element. Attribute names are resolved through getLocalName(reader) and matched against attributeIndex, where case 1 is name and the field index comes from "fld". The nested extLst is written with extLst.writeTo under the "ssml" prefix, whatever namespace this element used. Sibling classes all inherit the same kind of hooks under different names: readChildren or readXml, initDefaults or initialize, initFactories or initHandlers. This is the inconsistency the shared base removes.

I am moving the class onto ElementBase2 and mapping each hook one for one. readXml becomes readElement, initialize becomes reset, initHandlers becomes initCallbacks, addDefaultChildren becomes finish (still empty), and writeTo becomes writeElement. The attribute lookup switches to getAttributeName(reader). The extLst write becomes extLst.writeElement, so ExtensionList5 probably has to be on the new base already. I rename rather than add an adapter layer. An adapter would keep two vocabularies alive, and the other classes are being converted outright. I have to be careful with the name reset: in CustomWorkbookView the old reset was the post-read hook and now becomes finish. Here it is the default-setting hook, so the subtotal default has to land in reset, not finish.

A test should round-trip a dataField and check several things. fld and name must survive. Subtotal must fall back to its default when the attribute is absent. A present extLst must come back out under "ssml". I should also check that getAttributeName yields keys that attributeIndex still matches. If it returned a prefixed or differently formed name, attributes would silently drop.